The content item mapper no longer lines up with the shared code it depends on. It still calls the old text-resource helper for the "boost", "course" and "template" tag labels. It reads goal kinds through `getCategory`. It builds navigation targets with the old `Boost2`, `Course2` and `LanmeRo` types. The featured-content loader calls the mapper's boost, course and template functions, so this blocks that work.

The mapper should use the current shared APIs and behave exactly as it does today. The same labels, lock rules, tag lists, image URLs and navigation destinations should come out for every item.

The mapper has three private builders: `boostItem`, `courseItem` and `templateItem`. Each turns a domain object into a `ContentItem`.

- **Tag label:** a `TextOrResId` made from a fixed resource id: 2131951813 for boosts, 2131951814 for courses and 2131951815 for templates.
- **Lock flag:** for courses it is `!isPublic() && authState instanceof AuthOutcome.Signed`. The comment on boosts describes the same rule.
- **Tags:** the content's own tags are combined through `az.s_2.J0` with a string taken from each `GoalKind`. What `J0` does exactly is unclear to me. It probably concatenates the two lists.
- **Metadata:** a navigation target built from `getLanguageId()` and `getId()`. According to the comments, `ContentNavigator.onSelect` follows it only when the item is unlocked.
- **Templates:** they use `toKey()` as the key rather than `getLocalizedId()`. A missing image or serving URL gives an empty string, never null.

None of this logic is wrong. What is stale is the names the mapper calls. Three of them probably no longer match what the shared modules expose:
- the text helper, `textResource`
- the goal kind accessor, `getCategory`
- the navigation target types, `Boost2`, `Course2` and `LanmeRo`

The featured-content loader now imports `boostContent`, `courseContent` and `templateContent` from the mapper. It also takes `IxdaLor` as the template model type and uses `textOf` from the same resource-text helper. So the mapper has to compile against that same vocabulary. I will switch the label calls to `resIdOf` and the goal kind read to `getKey()`. The targets become `NavigationTarget.Boost`, `NavigationTarget.Course` and `NavigationTarget.IxdaLor`, keeping the `(languageId, id)` argument order.

I could instead put the old names back as aliases in the shared modules. That would keep two spellings of the same concept alive. It would also leave navigation code probably matching on the wrong target classes. Updating the call sites is smaller and keeps one name per concept. I am deliberately not touching the lock rule, the template key, the empty-URL fallback or the tag combination. This change should only rename references.

A few things need care:
- `getKey()` must yield the same string `getCategory()` did. If it differs, tag-based filtering elsewhere shifts silently.
- `resIdOf` must give a resource-backed `TextOrResId`, not a literal. Otherwise the labels stop localising. The loader's use of `textOf` for literals suggests the two are distinct.
- The new target classes must carry language id and id in the same order, or navigation opens the wrong content without any error.

Beyond this file, someone still needs to check whatever dispatches on `NavigationTarget`. `ContentNavigator.onSelect` in particular must recognise the `Boost`, `Course` and `IxdaLor` targets. Any `when` over the old subtypes needs the same rename. The featured-content loader already expects the mapper functions under their current names, so those public signatures must stay as they are.

A test should pin down the following:
- **Labels:** each builder's tag text is the expected resource id and resource-backed.
- **Lock state, boosts and courses:** an item is locked only for non-public content with `AuthOutcome.Signed`, and unlocked for public content or any other auth state.
- **Lock state, templates:** checked separately, since their rule is computed elsewhere in the method.
- **Tags:** they contain the content tags followed by each goal kind's key, in order.
- **Templates:** without image data or a serving URL they get an empty image URL.
- **Metadata:** it is the right target subtype with matching language id and id.